The look-around list's countdown sometimes stops ticking for every item, probably when the list is replaced or shrinks while the timer runs. Countdowns should keep running through list changes. Items whose listing time is missing or unparseable should still honour their delisting time.

CountDownTask.run executes on the Timer thread every 100 ms. It checks mList for null or empty, then walks it with mList.get(i). The list can probably be changed from the UI thread between the size check and a later get, which throws IndexOutOfBoundsException. An exception escaping a TimerTask ends the Timer thread, so every countdown freezes from then on. I'll move the body into a private tick() and have run() catch IndexOutOfBoundsException around it. A skipped frame is harmless because the next run 100 ms later re-reads the list. Catching only that exception leaves other failures visible. This does not remove the underlying race between threads, which still needs a proper fix.

Separately, when parsing the listing time fails, the catch sets bean.countDownFinished = true. That probably treats the item as fully finished and bypasses the optional delisting time parsed just after it. Setting targetTime to 0 puts the listing moment in the past, which matches the comment that such items count as already on sale, and still lets the delisting logic decide. I still need to check how countDownFinished and targetTime are used further down. Tests should cover two cases: shrinking the list mid-tick should leave the timer ticking, and an item with a bad listing time but a valid delisting time should show as on sale and later become delisted.